Closing the PosPremium data access does not leave a clean state. The connection monitor thread keeps running after close and can reopen a database that was just closed. An update round that reads receipts or barcode formats also leaves sessions open. After close, neither database should hold a leftover session, and no monitor thread should still be alive.

Right now the controller hands the factory's ConnectionMonitor a ConnectionStatus handler in its setup code but keeps no reference to the monitor. close() pauses, commits and disconnects, but nothing tells the monitor to stop. Its run loop keeps checking handlers and can bring a connection back up after close. So I'll store the monitor in a field when it is non-null and stop it first thing in close(), before pausing and disconnecting. The monitor's loop also needs to end promptly. A plain Thread.sleep of the whole interval would keep the thread alive long after stop, so the wait becomes short steps that check the stopped flag.

The other leak is session borrowing. loadDocument passes getMainConnection() into loadReceiptList, which ends its transaction but probably never gives the session back. I'll hold the connection in a local and close it in a finally block, so the error path is covered too. The barcode-format readers currently pass false to DbConnectionFactory.query, and I'll switch that to true so the session is returned after the read. The application test should let one update round run with Refresh=1, so that receipts and formats really get read. Then it should close the application and assert that the monitor thread ends and that neither database has other sessions.